The close-button setup in PhotoBadgeAdapter stores the button's computed side length in a local called `size1`. The name says nothing about what the number is. Give it a name that states its purpose so the layout code reads clearly, and leave behaviour exactly as it is.

In the PhotoBadgeAdapter view holder, the close button's size is computed as `settings.cropHeight * 35 / 1280`. The result goes into a local named `size1` and is passed as both width and height to a `FrameLayout.LayoutParams` with right-top gravity. The margins come separately from `cropWidth * 5 / 720`. The code works, but `size1` hints at a sibling `size2` and says nothing about being the button's edge length. The nearby adapters are getting the same cleanup, where meaningless locals and magic layout constants become descriptive names. This file should match them.

I'll rename the local to `buttonSize` and keep everything else as it is: the arithmetic, the gravity, the margins, the `closeparams` name, and the visibility call. `closeparams` could also be renamed, but it already says what it is, so I'll leave it. The variable is local to this block, so no other code refers to it. No test is needed beyond a check that the build passes and the button still lays out the same.